Several local variable and parameter names in this activity describe something they do not hold, and that makes the permission and cart-badge logic harder to follow. The result of the fine-location permission check is named as if it were a storage check. The loop that adds up cart buy amounts calls each amount a sell price. The argument to getCar is named like a shop number, but the request uses the stored shop number and only logs the argument. These names should say what the values really are. Behaviour must not change.

In MainActivity the permission block appears twice, once at the top level and once inside a nested callback, both under the SDK 23 check. Each calls checkSelfPermission with ACCESS_FINE_LOCATION and stores the result in permissionStorage. The comment says only fine location is checked, while read and write storage and other permissions are requested together under code 100. A reader who sees permissionStorage will think storage is what gets checked, which is the wrong way round. I'll call it fineLocationPermission in both places.

getCar takes a String named shopNo. It logs the value with Log.i and System.out.print and does nothing else with it. The real shop number comes from SharedPreferencesHelper under "shop_no" into shopNO, a name that differs from the parameter only in letter case, which is confusing. The existing comment already says the argument is only logged, so it probably tells which caller triggered the refresh. Renaming the parameter to caller and updating that comment fits this. I also considered removing the parameter, but that would change the signature and every call site, which is more than a rename. The public signature keeps one String, so callers still compile. Java parameter names are not part of the calling contract.

Inside getCar's response handling, each getBuyAmount value is parsed with Integer.valueOf into sellPrice and added to DemoApplication.carNum. It is a buy amount, not a price, so it becomes buyAmount. The same loop in the cart fragment and in GoodsGroup uses carNum and length for this value, so I'll give those buyAmount as well to keep the three consistent. In the same pass, the Appstart permission variable, the onRequestPermissionsResult parameter in MyMemberShowActivity and the adapter's onNext parameter get matching renames.

Nothing else about behaviour changes. The permission strings, request code 100, the empty-shop-number early return, and the carNum > 0 check that sets flag all stay as they are. Risks are small: a renamed local must not shadow another name in the nested callback scope, and every use must be updated. A compile is the main check. A test could pin down that the badge total is the sum of buy amounts, for example "2" and "3" giving 5, before and after the rename.